Every screen in the app hard-codes its own full server URL, and the hosts don't even agree with each other. We need all requests to go through one configurable server address. Then the backend can be switched, for example for testing or a move, without editing every layout.

In SettingUserLayout, the settings save and the avatar upload each set items.mUrl to a full literal URL with its own host. The same pattern runs through BaseLayout.httpRequest, MonthLayout, MainLayout, LoginActivity, the remind and contact layouts, and the other setting layouts. These point at several different hardcoded hosts. Nothing ties them together, so the client can't reliably talk to one backend. Any host change means hunting down every string.

I'll build each URL as Define.SERVER_ADDR plus the endpoint path, so "/setting/set" and "/user/avatar" here. I'm keeping the paths and the param setup as they are, and only replacing the host part. I could have routed these calls through BaseLayout.httpRequest, but its parameter handling is tied to the bCurrent flag, and these calls add their own params, so I'm leaving that alone. The new WelcomeActivity also uses Define.SERVER_ADDR. I still need to check how the constant is written, because the paths begin with a slash and a trailing slash on the address would double it. A test should assert that each request's mUrl starts with Define.SERVER_ADDR and ends with the expected path.